LoadFailure's run() copies the whole action switch from NativeAdTask, covering resume, pause video, destroy, pause/resume app download, win notification and negative feedback. The two copies can drift apart. Both runnables should share one definition of what each action does to the ad, without changing their behaviour.

Today LoadFailure.run() reads holder.gdtAd and returns if it is null. Otherwise it switches on action. Case 2 destroys the ad and clears holder.gdtAd. Case 5 sends a win notification with holder.getCpm() cast to int. Any unknown action falls through to negativeFeedback. NativeAdTask holds the same switch. I want one static helper in NativeAdTask that takes the ad, the action and the cpm, so it doesn't need a holder. That works for both classes even if their holder types differ. The helper keeps the null guard, so a missing ad still does nothing.

The one holder-specific effect is clearing gdtAd on destroy, so each run() keeps that itself. It does it only when the ad is non-null and the action is 2, matching the old behaviour. It now happens just before destroy() instead of after, which shouldn't matter because the local reference still holds the ad. getCpm() is now read on every run rather than only for case 5. That is probably harmless, but worth a look. A test should check that action 2 destroys the ad and nulls gdtAd, that a null ad has no side effects, and that action 5 passes the cpm truncated to int.